The personal history "finish" fragment copies the activity's start and end dates and the session user ID through single-use local variables before using them. The result is noisy setup and request code that is harder to read than the logic needs. Tidy it so the same values reach the order request with less indirection, without changing any behaviour.

In the setup after the refresh listener is registered, the fragment reads `mActivity.getStartDate()` and `getEndDate()` into `startTime` and `endTime`, then copies them into the `startDate` and `endDate` fields before calling `requestOrders("1", startDate, endDate)`. Inside `requestOrders`, it keeps a local `SessionManager` reference only to fetch the user ID, then stores `String.valueOf(userId)` in a separate `userID` string. That name differs from `userId` only by case, which invites confusion. I'll assign the fields straight from the activity getters, chain `SessionManager.getInstance().getUserId()`, and convert inline in `addParams("userId", ...)`.

The same cleanup applies to the sibling history fragment for qualified equipment, including its broadcast reload path and its hard-coded `isHege` value. The call order stays the same: the getters run before the request, and the loading dialog updates before the post. The endpoint and parameter names stay the same. No test should see a difference. A check could confirm that the posted page, userId, timeVal and endTime values are unchanged.